Every Robolectric activity test repeats the same login setup by hand: start the stub server once per class, and before each test clear pending requests, reset the stubs and log in with the stub mobile number. Some tests also clear pending requests afterwards. Tests need this state to start clean, so one shared, reusable way to get it is wanted.

In ImageGalleryActivityTest a @BeforeClass calls Stubs.start(). The @Before logIn then calls AppTestSupport.dropPendingRequests(), Stubs.reset() and AppTestSupport.logIn(Stubs.MOBILE) before registering the deletions listener on EventBus. The @After drops pending requests again before unregistering. NewsdetailActivityTest, CollectDetailActivityTest, SearchActivityTest, CommonWebViewActivityTest and WorkBenchMarksTest repeat the same block with small differences. That invites drift, since not every class drops requests at teardown in the same place.

I'm moving this into a JUnit rule, AppTestSupport.LoggedIn, declared as a @Rule field. A rule works per instance and wraps each test, so it can start the stubs (probably idempotently), reset, log in, and drop pending requests on both sides. A shared base class would work too, but it clashes with test classes that have their own hierarchy. Here the @Before and @After stay only for EventBus register and unregister. Rules run around the @Before/@After methods, so the login is already done when logIn registers the listener.